In the tutorial popup, the field that holds the content container is named `stage`, but it is really the layout table the popup shows, not a scene stage. The name misleads anyone reading the tutorial code. The same goes for the vague parameter names in the step runnable's constructor. Rename these so the code reads as what it is. Behaviour must stay exactly the same.

`TutorialScreen` builds a `com.badlogic.gdx.f.a.b.w`, calls `j.e().h()` on it, and passes it to `setContent`. Then `showTutorialText` adds a label to it with `e(title).d().l()`. `TutorialStepRunnable` clears it with `l()` and adds each board from `buildBoard()`. So it is a layout container that receives cells, and calling it `stage` suggests the wrong thing. I'll rename the field to `table`. Because the field is package-visible and `TutorialStepRunnable` reads it directly, every `tutorial.stage` there has to change in the same pass. Some other class may reference it too, and that still needs a search. While in that constructor I'll rename `tutorialTypes`, `i`, `game2` and `runnable` to match the fields. The assignments then need `this.` to qualify the field on the left-hand side.

In `showTutorialText` the local `s` is used only once, so I'll pass `game.getString(stringKey)` straight into the label. The string is still fetched before the label is built, but now after the label style is created, so the order of calls changes slightly. This is a rename plus inlining one local, so there is no new behaviour to test. The existing tutorial flow should still show the text and boards, and the project should still compile.